The Javadoc comments on the Robolectric tests start with codes like "J7:", "J2, J4:" or "J14/J15:". Nothing in the test code explains these codes. They probably point to a checklist kept somewhere else, and a reader of the test can do nothing with them. They also go stale whenever that list is renumbered. The comments should open with the plain sentence that says what the test checks. They should keep every word of that description. Only the code in front of it goes.

Every test method in the album screen test class carries a one-line Javadoc. Each line begins with a code such as "J7:", "J7, J8:", "J9:", "J11:" or "J12:" and then describes the behaviour under test. One example is the grid listing files with a video's length and a tap opening the photo or video viewer. Another is the import keeping every .mp4 name distinct across two batches. The codes are the problem. They come from outside the test code and carry no meaning for someone reading the test. They also come in two forms: single codes and lists joined by commas.

The fix is to drop the prefix and make the first word of the remaining sentence a capital. So "the grid lists the files" becomes "The grid lists the files". The rest of each sentence stays word for word. I considered replacing the codes with more descriptive references or links to a spec. That only moves the coupling elsewhere. The sentences already state the checked behaviour, so they are enough.

The same prefixes appear in the sibling test classes: MainActivityTest, LibraryTest, NoteTest, PasswordTest, AccountTest and AlbumTest. They need the same edit so the suite stays consistent. Where a line cites two codes, as in PasswordTest and AccountTest, the whole prefix goes, not just the first code. A sentence that opens with a quoted word keeps its quotes and capitalises the word inside them, so "forgot" becomes "Forgot". One in NoteTest starts with a noun and simply becomes "Palette". After the edit I should search the test sources for any leftover "J" followed by digits in comments, so none is missed.

Only comments change. No method names, assertions or annotations move, so behaviour is unaffected and no new test is needed. Compiling the test sources and running the suite once is enough to confirm nothing was disturbed by accident.